Code that only holds a station id has no simple way to record that station as recently played, or to get its live stream data for playback. It has to look the station up itself first. Both should work from the id alone. An unknown id or a failed lookup should do nothing harmful.

Today the repository has `getStationDataCoroutine(stationId)`, which returns the station or null. It also has `saveRecentStation(station)`, which upserts a `StationEntity`. A caller with only an id must chain these itself, and each caller repeats the null handling. I'll add two small suspend functions on the repository that take the id and do the lookup inside. `markStationPlayed` saves the station only when the lookup returns one, so an unknown id stores nothing. `getLiveTritonData` wraps the looked-up station in a `PlaybackSession` with null as its second argument, or returns null when the lookup fails. The stream resolution, partner URL versus Triton mount, probably happens in the station service lookup. I still need to confirm that.

I'm keeping this in the repository rather than in each caller, so the lookup-then-act logic lives in one place. Related accessors are also appearing for Kotlin callers: `Result.data`, `ShowFragment` getters, `StreamResolver.getStationName` and `StationInfoHolder.getInstance`. The callers still need a look to see that they use these consistently. Tests should pin four cases: a known id upserts exactly once, an unknown id upserts nothing, a failed lookup yields null, and a successful one yields a session holding that station.